Our failed-send tests are written differently in every test class. Each one hand-rolls a loop that runs the whole scenario twice: once with the script's reply dropped and once with it failing. Each then repeats its own toast, screen and field checks. Some tests only try one way of failing. I want one consistent check for "pressing this button while that script fails, in both ways, shows the failure and leaves the typed entry in place". The camp implementation tests and their siblings should use it, so that every failed-send path is covered the same way.

Right now the camp implementation tests use `addAndUpdateFail`, which takes a `Consumer<String>` fault. Before opening any screen it applies that fault to both `addCampsImplementation.php` and `UpdateCampsImplementation.php`. It then opens the add screen, types a patient, clicks submit and waits. It checks that the latest toast reads "Unable to send data to server" and that the name field still holds "Ramesh". After that it opens an update screen, clicks update, checks the same toast and checks that the screen is not finishing. The plan-screen test and the CampImplementation test each call this twice, once with `this::dropScript` and once with `this::failScript`. The plan-screen variant makes those calls through a `planScreenFails` helper that also faults `addcamp_report.php` and checks, after the report submit, that the screen is not finishing and the business field still holds "100".

The problem is that this pattern is copied into every test class with small differences. The asthma test has its own `notSent` that takes no script and is imported statically by the allergy test. The password test checks with `waitForToast` and no started activity. The nine-to-eleven test builds its screen by hand. The POB test in the doctor list dashboard only applies `failScript`, so the dropped-reply case is never exercised there. Keeping both failure modes in step across all of these is the real need.

I'll put one `notSent(screen, script, buttonId, fieldId, typed)` on `AppTestSupport`. It presses the button with that script failing each way through `failsEachWay(script, screen, buttonId)`, then asserts that the field still holds what was typed. Where there is no field worth checking, such as the update screen here, I'll call `failsEachWay` directly. The script now travels with the button press instead of being faulted up front through a consumer. That removes the need for the outer twice-over loops and for the `Consumer`, `ShadowToast` and `assertFalse` imports in these tests. I still need to confirm exactly what `failsEachWay` asserts, in particular the toast text and whether it checks that the screen stays open, since the old update check relied on `isFinishing()`.

Because of this, each screen is now pressed twice on the same instance rather than rebuilt per fault. The typed text must survive two failed presses, and the screen must not close after the first one, or the second press would be meaningless. The add screen is used for the camp report after the patient submit fails, so both failures on it have to leave it usable. Faulting each script only when its button is pressed also means an earlier press can't be affected by a fault meant for a later one.

Other callers have to move too. The asthma tests pass the matching script to each `notSent`, and the static import of the asthma `notSent` in the allergy test goes away. The nine-to-eleven, password and POB tests collapse to a single `notSent` call. For the POB test, that means it now also covers the dropped reply.

The tests still have to pin down the server side. In the plan-screen test, the seeded patient keeps the name "A", `camp_impl` still has one row and `camp_reports` stays empty. On the CampImplementation screen, `camp_impl` stays empty. In the password test, the stored password for NEW01 is unchanged. These show that neither failure mode wrote anything.